The RecruitClientItem custom view reads its icon and client-name XML attributes by hardcoded positions 1 and 0. If the styleable's attributes are reordered or a new one is added, the view can show the wrong icon or name, or none. Attribute lookup should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RecruitClientItem, then reads getResourceId(1, 0) for the icon and getString(0) for the name. A Chinese comment states that index 1 is the icon and index 0 is the name. That holds only while the declare-styleable keeps exactly that order. Reordering or inserting an attribute quietly changes what each index points to, and nothing warns about it.

The generated constants R.styleable.RecruitClientItem_rci_icon and R.styleable.RecruitClientItem_rci_client_name already give these positions and always match the declaration, so I'll use them and drop the comment, which would only go stale. The defaults stay as they are: the icon is set only when the resource id is not 0, and the name is set only when isValid() passes. The TypedArray is probably never recycled in this block, but that's a separate fix and I'm leaving it. A test should inflate the view from XML that sets both attributes and check that ivClient shows the given icon and tvClientName shows the given name. Ideally it also runs with the attributes in a different declaration order.